Screens that navigate through BaseActivity's fragment transaction cannot carry a tapped view across to the next screen, so shared element transitions between screens never play. The activity needs a way to swap in a new screen, with the same back-stack and duplicate-screen behaviour the four-argument form has, while passing along the tapped view so the two screens can animate it between them.

BaseActivity can already swap screens through a four-argument fragmentTransaction (new fragment, tag, add-to-back-stack, force), which probably reaches the newFragmentTransaction extension. Nothing on that path lets a caller attach a view to the transaction, so FragmentTransaction.addSharedElement is never called. I mean to add an overload that takes an extra nullable View. I'll build the transaction here rather than widen the extension, because that way every existing caller stays untouched. The overload has to act the way the four-argument form does, and I still need to check that form's exact rules before relying on them. My plan is to return early when supportFragmentManager.isStateSaved is true, so the commit can't throw after onSaveInstanceState. I also skip the swap when force is not set and the current fragment has the same class and the same tag, so a double tap doesn't stack duplicates. Then it replaces into R.id.activity_base_action_bar_container and adds to the back stack under the tag when asked.

The shared element is optional. A null view, or a view with no transition name from ViewCompat.getTransitionName, just skips addSharedElement instead of failing. The destination fragments still have to set their shared element transitions and matching transition names, and that work happens elsewhere. Tests should pin down a few things: no commit when state is saved, the same-class-and-tag no-op being bypassed by force, the back-stack entry only when requested, and that an unnamed or null view still navigates.